The composable lambdas, starting with NavHostContent, talk to the Compose runtime through a composer type and methods whose names are unclear: o_2 with D(), Q(), V(), f(), L(), h0() and r(). Anyone reading the skip check or the remember pattern has to guess what each call does, which makes the screen and scaffold content hard to review and risky to change. The composer usage should read as the real Compose runtime API, with clear names for skipping, groups, change checks and remembered values. What the code does at runtime should stay exactly as it is.

In NavHostContent.invoke, both variants cast the first argument to o_2. The first variant is the screen content and the default variant is the scaffold. Both skip when the changed flags masked with 11 equal 2 and D() is true, and in that case they call Q(). Otherwise variant 0 reads the current screen string and opens a group with V(-1961713679). It then checks f(transitionState), reads L(), builds a FilterStateLambda when the state changed or the slot holds the empty sentinel l0.k_2.a, stores it with h0, and closes the group with r(false). This is the standard Compose pattern: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end. The problem is only the names.

I am switching the import and the casts to androidx.compose.runtime.Composer and calling the named methods. I keep every group key, the mask 11 and the == 2 comparison, and the false argument to end. Keeping these means the group structure and the skip decisions stay the same. I could have added a readable wrapper around o_2, but the code already imports MutableState from androidx.compose.runtime, so using the runtime's own Composer type is the consistent choice. I am leaving p0_2 and l0.k_2.a alone, because the empty-slot comparison does not depend on the composer's type.

The same renaming has to happen in every other Function2 and Function3 body that receives this composer: MainScreenContent, CommandEditorContent, PasswordDialogContent and probably more. Otherwise the casts will not match what the callers pass. Helpers such as a4.d_2.g, which take the composer as an argument, probably need their signatures checked. A test should pin down three things. First, a skipped recomposition runs nothing. Second, the FilterStateLambda is remembered per animationState instance and is rebuilt only when that state object changes. Third, the start and end calls stay balanced in both branches.